The constructor of SmsCodeFetchThread takes two unnamed booleans (paramBoolean1, paramBoolean2) that it stores into forceRefresh and watchSms. Callers cannot tell from the signature which flag goes where, and they are easy to swap. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes paramSmsCodeFetcher, paramString, paramBoolean1 and paramBoolean2, and assigns them to fetcher, phone, forceRefresh and watchSms. The only way to know which boolean is which is to read the body. In SmsCodeFetcher.fetchSmsCode the two booleans are passed to the thread in the opposite order from how fetchSmsCode receives them. That is correct, but it looks like a bug to anyone reading it. I'll name the constructor parameters after the fields they fill (fetcher, phone, forceRefresh, watchSms) and use this. for the assignments.

I am not reordering the parameters. That would force every caller to change and could quietly flip the meaning of the flags. Instead, in SmsCodeFetcher I'll rename fetchSmsCode's parameters to phone, watchSms, forceRefresh and callback, so the swapped hand-off reads correctly at a glance. I'll also rename the constructor and extractSmsCode parameters there for consistency.

Behaviour must stay the same. A test should confirm that fetchSmsCode's third argument ends up in the thread's forceRefresh field and its second in watchSms.